Fragment and dialog tags are hard-coded string literals copied at each call site, such as "CreateAccountAddInvoiceFragment" and "InformationDialogFragment". A typo or rename silently breaks any later lookup by tag. Each fragment's tag should come from a single definition tied to that fragment class.

In this file, the create-account click handler hands `CreateAccountAddInvoiceFragment` to `ConnectionActivity.setFragment` with a literal tag string. The serial-number info button shows `InformationDialogFragment` with another literal. The same habit appears elsewhere: `ConnectionFragment`, `BaseFragment`'s error dialog, the picture chooser in `CreateAccountAddInvoiceFragment`, and `TermsOfUseActivity`, where a comment says the tag exists so `findFragmentByTag` can find the fragment later. Nothing forces these literals to match each other or the class they name, so a mismatch only shows up as a failed lookup at runtime.

I'll have each fragment class expose a `TAG` constant and use it at every call site. I prefer this to a helper that builds the tag from the class name, because it is explicit and simple to grep. The change touches several files. Each referenced fragment class needs `TAG` defined, probably with the same value as the old literal so existing lookups keep working. Any remaining `findFragmentByTag` calls that use literals still need a look. A test can assert that each `TAG` equals the expected string and that `findFragmentByTag(X.TAG)` returns the fragment after it is shown.